The pass bundle no longer fits with the Kotlin code that uses it. Its image list comes back as an untyped list of the bundle's own pair objects. The pass loader treats that list like the list of Kotlin pairs it builds in its older-format fallback, so both paths have to produce the same shape. The bundle's serializer also hands the structure encoder and decoder from the serialization library straight to code that expects the project's own structure types. The bundle should load, save and list its images cleanly from Kotlin callers. Callers should get typed kind/bitmap pairs in the same fixed order as today.

Today toImageList returns a raw List built by UiHelpers.listOfArgs from ValuePair objects. Each image kind in the fixed order BACKGROUND, FOOTER, ICON, LOGO, STRIP, THUMBNAIL, SRC_IMAGE is paired with its bitmap. The pass loader takes bundle.toImageList() in its try branch. Its v0 fallback builds a listOf of `ImageKind.X to bitmap`, which are kotlin.Pair values, and both branches feed the same Pair(p, images). A raw list of ValuePair doesn't line up with that, and Kotlin code can't destructure it the way it destructures the fallback list. So I'll build kotlin.Pair instances and declare the return type as List<kotlin.Pair<ImageKind, Bitmap>>. I'm not adding a conversion layer on the loader side. The ordering and the rule that null images stay in the list, always seven entries, are unchanged. Bitmaps can be null even though the type argument says Bitmap, so Kotlin callers still have to skip nulls. I need to check that every caller of toImageList handles that.

In the serializer, deserialize assigns decoder.beginStructure(descriptor) directly to a StructureDecoder, and serialize does the same with encoder.beginStructure for StructureEncoder. The result is probably the library's composite type and not the project's interface. I'll pass each through the project's adapters, re.CompositeDecoderAdapter.of and re.CompositeEncoderAdapter.of, so the rest of both methods keeps working against the same interfaces. The cast to BaseEncoder right after still depends on what the encoder adapter returns. That needs a look, since the existing comment already warns it throws ClassCastException for other encoder types.

Tests should cover two things. First, toImageList returns seven kotlin.Pair entries in the fixed order, with null images kept in place. Second, a bundle survives a serialize/deserialize round trip through the app's JSON format. The loader's bundle and v0 paths should also yield lists of the same shape.